Several command classes copy values into extra final locals that are already effectively final, just so message lambdas can capture them. Some comments also describe checks by an unclear method call instead of saying what they mean. Both make the commands harder to read. The code should be tidied with no change in behaviour.

In /sethome, the handler copies homeName into finalHomeName before building the success reply, and the lambda captures that copy. The copy only matters if homeName is reassigned. The reply echoes the name as typed, not the lowercased key, so the key probably lives in its own variable and homeName is set once. I still need to confirm that, because if homeName were reassigned, capturing it directly would fail to compile. The comment on the requires check also describes the gate as m_6761_(2), which is an unclear name. It should simply say the source needs permission level 2. The check itself, !HomesConfig.requireOp || source.m_6761_(2), stays as it is.

The same cleanup applies to the mute, jail, playtime, AFK, share-home and note commands. I will drop copies such as finalMinutes, finalHours and finalAfkTime where the original value is effectively final. The finalTarget copies stay, because target is reassigned inside the lookup loops and cannot be captured directly. Comments that mention those copies need matching wording. A test should check three things: everything compiles, the /sethome reply still shows the name exactly as typed, and the permission gate still behaves the same with requireOp on and off.